On this track screen, the online and offline audio players don't react properly during use. When a track finishes, the seek bar, play/pause icon and time labels stay where they were instead of returning to the start. The offline "listen" control and the progress spinner are not restored either. While streaming, the seek bar never shows how much has buffered. Closing the screen also builds a fresh offline player that nothing releases. Finished tracks should reset the screen so the track can be played again, and buffering should show on the seek bar. The same fix applies to the other track screens that share this pattern.

Right now the buffering and completion listeners for both players are registered in onDestroy. That code runs after the handler callbacks are removed, mediaPlayer_online is released and the ad view is destroyed. So in practice they are attached only as the activity is being torn down. During normal playback neither player has an OnCompletionListener or an OnBufferingUpdateListener. Nothing resets the UI at the end of a track, and nothing feeds setSecondaryProgress.

onDestroy also does `mediaPlayer_offline = new MediaPlayer()` purely so it has something to hang listeners on. That allocates a native player at the moment the screen goes away, and nothing afterwards releases it. On the online side, the listeners are set on an instance that has already been released. The old completion handlers also contain a latent bug: they call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. The label calls that use setText(R.string.zero) are correct, because setText resolves the string resource.

The natural home for these listeners is where each player is configured, next to setOnPreparedListener in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync. That ties their lifetime to the instance actually being prepared. I considered moving them into onCreate guarded by null checks. I rejected it because the prepare methods are what set up these players. It is unclear whether the same instance survives between calls, so registering inside the prepare path is the only place I can be sure each prepared player has its listeners. Setting a listener again just replaces the previous one, so repeated calls are harmless.

The completion handlers keep their behaviour but use setProgress(0). On the offline side, the handler zeroes the seek bar and both time labels, switches imagePlayPause_offline back to the play drawable and makes listen_current_downloaded_mp3 visible. It then resets the player, hides progressBar and calls Offline_prepareMediaPlayer again. The online handler does the same for its own views and calls Online_prepareMediaPlayer. onDestroy shrinks back to pure cleanup: remove callbacks, release, destroy the ad.

There are edge cases. Resetting and re-preparing from inside onCompletion goes back through the prepare path. That path sets the listeners again, so the loop stays consistent. Whatever onPrepared does will also run again. If it starts playback, as the other track screens do, a finished track may begin playing on its own. That needs a look rather than an assumption. The updater runnables are not stopped in the completion handler, so I should check that updateSeekBar and updateSeekBar_offline tolerate a player that has just been reset. For a local file, buffering updates may arrive rarely or not at all, and that is fine. The removed block in onDestroy also means the offline player is no longer replaced there. Whether it is released elsewhere on teardown still needs checking. The same relocation has to happen in every sibling track activity built from this template, which differ only in formatting and parameter names.

A test should play a short clip to completion on each player. It should then assert that primary progress is 0, the play drawable is showing, both time labels show the zero string and, offline, that the listen control is visible and the progress bar is invisible. A streamed source should produce non-zero secondary progress during playback. Destroying the activity should not leave a newly constructed MediaPlayer behind.